Several listener and callback overrides in CM_SellOutListActivity have placeholder parameter names such as arg0, arg1 and arg3. The names say nothing about what each argument is, which makes the handlers harder to read. They should be renamed to meaningful names, with no change in behavior.

In CM_SellOutListActivity, the date picker's onDateSet takes its DatePicker as arg0. The list's item click listener, itemclicklistener, takes parent, view and id as arg0, arg1 and arg3. Only position is named meaningfully. I want the names the framework uses in its own docs: view for the DatePicker, and parent, view, position, id for onItemClick. Sibling activities have the same kind of placeholders, and I'm renaming them the same way so the project reads consistently.

In this file none of the renamed parameters is used in the method bodies shown. onDateSet works from year, month and day, and onItemClick reads only position to take the sales date from _SumList. So changing the signatures alone should be enough, but I'll check the rest of each body for any leftover arg0 or arg3 reference. Parameter names don't affect overriding, so the methods still override correctly. Nothing at runtime changes, and a test needs nothing beyond a clean compile.